The attachment-row bindings, and several other item bindings, each lean on their own scattered helpers. There is a project-local DataBindingComponent, separate image and text binding-adapter classes, and more than one near-identical click-callback class (OnClickCallback, ClickCallback9). This makes the bindings inconsistent and harder to maintain, and two click classes do the same job under different names. The helpdesk comment attachment binding should use the standard androidx DataBindingComponent, a single shared indexed click listener and one shared adapter class. Thumbnails, file names and close-button clicks must behave exactly as they do today.

ItemHelpdeskCommentAttachementBindingImpl imports com.fenvora.DataBindingComponent, ImageBindings, OnClickCallback and TextBindingAdapter. It implements OnClickCallback.ClickCallback and builds mCloseClickListener as an OnClickCallback with id 1. In executeBindings it sets the thumbnail's visibility first, then calls ImageBindings.setBitmapIfNotNull, then TextBindingAdapter.setTextOrNA for the filename, and finally sets textViewName's visibility. The vibe attachment, helpdesk add-attachment and notice-board bindings repeat the same pattern, and the vibe one uses a ClickCallback9 that does the same thing as OnClickCallback. Nothing here needs its own helper. The spread is just duplication.

I am moving these bindings together onto androidx.databinding.DataBindingComponent, one com.fenvora.IndexedClickListener with an ItemClickCallback interface, and one com.fenvora.ViewBindingAdapters that holds setBitmapIfNotNull, setTextOrNA and setViewVisible. I am not keeping each old class and aliasing it, because that leaves the duplicates alive. The imports for the old helpers go away. StringUtils and ViewListener stay. I use fully qualified names at the call sites to match the other bindings. The listener is still built with index 1, and the call order in executeBindings stays the same.

The old classes have to go in every binding at once, or some will stop compiling. The add-attachment binding also moves from onViewClicked to onItemClicked, so I need to check this file's _internalCallbackOnClick and the ViewListener contract it uses for the same rename. The edge cases are in the adapters. A null bitmap must still be skipped while the view is GONE, and a null filename must still show the N/A placeholder. Tests should cover three things: a null thumbnail leaves the image GONE with no bitmap set, a null filename renders N/A, and tapping close sends the item back through the callback with index 1.